The profile edit screen gets the country dialing code through calls with unclear short names (h.a().a(...)), so no one can tell which phone-number routine runs. It should use the phone-number library's readable, named API, consistent with the profile and booking presenters, and behave the same.

When a country is chosen, the activity stores countryAlphaCode, asks h.a().a(countryAlphaCode) for the dialing code, and turns it into a string. It builds a d.d.a.a_2 country object from that and looks up a flag resource named from the lowercased code, so a null code still has to be avoided. I am swapping the import and that single call for PhoneNumberUtil.getInstance().getCountryCodeForRegion. I am leaving the other unclear d.d.a names alone, because renaming them too would spread the change beyond phone handling.

The presenter and BookingDetailsPresenterImpl move to PhoneNumberUtil in the same way, with parse, format, isValidNumber and NumberParseException, so the activity should use the same library. An unknown region code probably gives 0 instead of throwing, so that still needs a look. A test should pin down that the dial code shown for a region is the same as before.